Two test classes, the main screen tests and the alarm service tests, each keep their own private helper that advances the main looper's clock by a number of seconds. The wanted outcome is one shared way to let simulated device time pass, so the copies cannot drift apart.

Today MainScreenTest and AlarmServiceTest each declare a private static idle(int seconds). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and both import Looper and java.time.Duration for that one purpose. The test helper Device already models the phone: battery broadcasts through battery(tenthsCelsius, level), ringtone setup, launching, and the service and activity controllers. Letting the device's clock run fits there. I am making it a static method on Device rather than an instance method. It touches only the global main looper, not any Device state, and callers can write Device.idle(n) without threading the instance through.

Device needs the java.time.Duration import. I assume its existing imports already provide shadowOf and Looper, which still needs a look. In both test classes the private helpers and their now-unused Looper and Duration imports go away, and every call becomes Device.idle(...). That includes the idle(0) calls, which only drain pending main-looper work. No test changes behaviour, so the existing assertions in both suites are the check. They must still pass unchanged.